Downloaded images leave their network connection open. The stream opened for each image URL is never closed after decoding, so connections and sockets pile up as more images load. Each download should release its connection once the image has been read.

Right now the image URL is opened and passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each image download probably leaves its connection open until the object is collected, and with many downloads that can use up sockets.

I'll store the stream in a local variable, decode from it, and close it as soon as decodeStream returns. The close has to come before the initialImage.getWidth() call. As the existing comment says, decodeStream returns null for data it cannot decode, and the next call then throws and is reported as a failure. Closing first means undecodable images release their stream too. This needs a new java.io.InputStream import. The resize check against imageWidth and imageHeight, and everything after it, does not change. A test should confirm that the connection is closed after both a good image and an undecodable one, and that a good image still decodes and scales as before.